On a fresh start of the vehicle tab, the main carousel stays blank even though banner URLs from an earlier launch are already cached under Constants.CAROUSEL_MAIN. Cached banners should appear at once, with their indicator dots and pager pages, instead of waiting for a new network fetch.

In VehicleFragment.initView, setSlideshow runs before initLooperImg. setSlideshow is probably what reads the cached carousel URLs and fills the looper pager and dot layout. initLooperImg probably sets up that pager and its adapter. So on startup the cached list is pushed into a pager that is not yet ready, and it is lost or overwritten. Only a later network response refreshes the view, which explains why the existing test passes after a fetch. The fix is to swap the two calls so the looper is initialised first and the slideshow fills it. I still need to check that setSlideshow does not depend on anything initLooperImg resets, and how it behaves when the cache is empty.

For the test, after the fetch I tear the controller down with pause, stop and destroy, then call open again with the cached Hawk data in place. It should check that vehicle_main_dot_layout has 2 children and that looper_pager_vp has at least one child view. That needs a ViewGroup import.